The test suite checks that a screen's window is kept out of screenshots and recordings in several places, each in its own way. CreditcardLoanDetailsTest repeats the raw window-flag check inline, and another test borrows a helper that lives in StartTest. One shared, clearly named assertion should serve every screen test, so the check reads the same everywhere and lives in one place.

Right now CreditcardLoanDetailsTest.opensAsASecureScreen masks the window attribute flags with WindowManager.LayoutParams.FLAG_SECURE and asserts the result is non-zero. StartTest holds a package-private static assertSecure(Activity) doing exactly the same thing, and TaskDetailsActivityTest calls it as StartTest.assertSecure. That couples one test class to another just to reuse a helper. The more natural home is Screens, which already collects the shared assertions these tests use. So I'm moving assertSecure there as a public static method with a short doc comment, and Screens gains the WindowManager import.

After the move, StartTest imports it statically and drops its own copy along with the imports that only served it (Activity, WindowManager, assertTrue). TaskDetailsActivityTest switches to Screens.assertSecure. In this test the inline check becomes Screens.assertSecure(details), and the WindowManager import goes. Behaviour is unchanged: the test still fails if the secure flag is missing.